The Robolectric test helpers are duplicated across several test base classes. Waiting on the main looper, finding text in views and pressing dialog buttons are each copied, and waits are written as verbose anonymous `Condition` classes. I want one shared set of helpers and shorter tests that read clearly.

Right now `PnloggerTestBase` keeps its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has view-search helpers such as `findText`, and other base classes such as `DeviceTestBase` and `PersonalTestBase` probably carry their own copies. I'm moving these into a shared test helper class, `TestApp`, which tests will pull in through static imports. The duplicates in the base classes then go away. In this logger-devices test the endian-setting step only needs `idle` from there, so I add that static import. I assume the test calls `idle()` somewhere further down and used to inherit it from the base, but that still needs a look.

The wait in this test stays on the base class's `waitForLaidOut`. It waits for the baud-rate spinner to show "19200" after the 0xB7/0x90 frame arrives. Because `Condition` has a single method, I can pass a lambda and skip the anonymous class. That needs Java 8 source level for the test sources, which I should confirm in the build config. Behaviour must not change: the test should still pass for the same reasons as before.